On the first vehicles-list request, vehicles and groups load in parallel. If either load fails, the task still returns OK, so callers think the data arrived when it did not. Later requests, which reload only the vehicles, already fail properly when the load fails or times out. The first request should behave the same way: a failure in either load should end the call with an error instead of OK. The thread pool should also be shut down every time the call ends, including when it fails, so that idle threads are not left behind.

Right now `onCall` builds a two-thread pool on the first request and runs the vehicle and group callables through `invokeAll` with a 100000-second bound. Then it falls through to `shutdown()` and returns `TaskResult.OK`. `invokeAll` catches each callable's exception and keeps it in the returned futures. Since the code drops that list, nobody sees a failure, and a timed-out task is just cancelled quietly. The later-request branch calls `get` with a timeout on the single submitted future, so an `ExecutionException` or `TimeoutException` escapes from there. The shutdown sits after both branches, so when that branch throws, the executor is never shut down and its thread stays alive.

I'll keep the futures that `invokeAll` returns and call `get()` on each one in turn. A failure in the vehicle or group callable then comes back as an `ExecutionException`. A task that `invokeAll` cancelled at the deadline shows up as a `CancellationException`, which probably also ends the call, but I want to confirm the callers handle it. A plain `get()` without a timeout is enough, because `invokeAll` only returns once every future is done or cancelled. I thought about looking at `isDone`/`isCancelled` by hand, but `get()` gives the real cause with no extra work. The futures are raw types, which fits the existing raw `List callList`.

For cleanup I'll start `taskPool` as null and put both branches in a try/finally that shuts it down if it was created. That covers the throwing paths in both branches. It also covers the case where `invokeAll` itself throws `InterruptedException`. The comments that say the first request always returns OK need updating. A test should check three things: the first request fails when either callable throws, it returns OK when both succeed, and the executor is shut down after both a failing and a succeeding call.